Several Compose files import the same Material3 composable more than once under different local names. `Text` shows up as `MaterialText`, `AppText` and `SheetText` next to a plain `Text` import, `OutlinedTextField` as `DropdownTextField`, and `RowScope` as `ButtonScope`. Readers can't tell these are the same components. We want every call site to use the real names, with no change in what appears on screen.

In this room list file, `androidx.compose.material3.Text` is imported twice: once plainly and once as `MaterialText`. Every label here calls the alias: the title, the "➕ Kendi odanı aç" pill, the empty-list message and the "Gir ›" label. The plain import is apparently unused. So the alias adds nothing except the suggestion that a different widget is involved. The fix is to drop the aliased import and call `Text` directly. That is a pure rename: every argument, modifier chain and comment stays as it is. The notes about clipping without ellipsis and about taps falling through to the row's clickable stay accurate.

The same cleanup applies to the other files. In the admin panel slot, `ButtonScope` becomes `RowScope` in both the extension receiver and the cast. The comment that mentions `AppText` should now say `Text`. Otherwise it would refer to a name that no longer exists. In the DM inspect sheet, `SheetText`, `AppText` and `DropdownTextField` collapse to `Text` and `OutlinedTextField`. I considered going the other way and keeping one alias everywhere, but that only moves the confusion. After the edit I should grep for any leftover `as` imports of these symbols and confirm the build compiles. No behavior test is needed. An existing screenshot or UI test should stay unchanged.